The video info extraction method creates a MediaMetadataRetriever and never releases it, on success or on failure. Every call therefore leaks native resources. When many videos are scanned, this can exhaust memory or file handles. The retriever should be freed on every exit path, and the method's results should stay the same.

Right now the method declares the MediaMetadataRetriever inside the try block. It calls setDataSource(path) and reads metadata such as duration, height and more. It then returns a VideoBaseData, and the catch returns VideoBaseData(-1L, -1, -1, -1, -1). Neither path calls release(), so the native retriever lives until it is garbage collected, if it is freed at all. I'll move the declaration out of the try and initialize it to null. Then a finally block can see it and release it whether the method returns normally, throws inside setDataSource, or fails during parsing.

I check for null because the constructor itself might throw, and in that case there is nothing to release. release() can itself throw on some devices, so I wrap it in its own try/catch and print the stack trace. Otherwise a cleanup failure would replace the real return value. I'm using finally rather than try-with-resources because MediaMetadataRetriever only implements AutoCloseable on newer API levels. A test should confirm that valid and invalid paths still return the same values as before.